The "forgot password" link on the phone-login screen skips the step where the user enters their phone number and jumps straight to the reset screen with an empty phone field. Meanwhile, the phone-entry screen checks the number and then does nothing with it. The link should lead to that phone-entry screen. A valid number should carry the user on to the reset screen with the phone already filled in. The "Mine" list should also offer a shipping-address entry. Logging out from Settings should always land on the login screen with the user cleared.

Today `LoginPhone` handles `R.id.wangji` by opening `SetPassLogin` directly, so `PassZhaoHui` is never reached from login. When it is reached, tapping `shouquan` runs the phone-number check and toasts "请输入正确的手机号码" on a bad number. On a good number it falls through to `break` with no navigation. `SetPassLogin.initData` is empty, so it has no way to receive a phone number. The fix is to route `wangji` to `PassZhaoHui`. On a valid number, it starts `SetPassLogin` with a "phone" extra and finishes itself, so back does not return to a spent form. `SetPassLogin.initData` fills `phoneedit` from that extra when the extra is non-empty and puts the cursor at the end. Passing the number as an extra keeps `SetPassLogin` usable when opened without one, because the field just stays empty.

The existing reset test starts `SetPassLogin` directly and types the phone. I want it to walk the real path instead. It starts `LoginPhone`, clicks `wangji`, and builds `PassZhaoHui` from the next intent. It types a short number and asserts the exact toast. It then types `PHONE`, resets `TestSupport` click throttling so the second click counts, clicks again, and asserts `PassZhaoHui` is finishing. Finally it builds `SetPassLogin` from the next intent and checks `phoneedit` already shows `PHONE`. The rest of the SMS-code reset and login stays as it is.

Adding `{"收货地址", "Address"}` to the end of `Main`'s mine-entry table makes it the new last row. The test that clicks the last row to reach `HuaFei` would now hit Address. It needs to use `getCount() - 2` and still assert the `HuaFei` class name and its extras. The address test elsewhere should reach `Address` through that new row rather than starting the activity directly.

For logout, I extend the test with a second round. It logs in again, calls `StandInServer.reset()` so the server probably no longer recognises the session, then opens `Setting`. It clicks `tuichu`, confirms the `AllDialog`, and asserts that the started activity is `LoginPhone` and that `UserUtil.getUserBean()` is null. That pins down that local sign-out does not depend on the server accepting the request. Whether `Setting` currently satisfies this still needs a look.